Two request classes in the network request package are being renamed: the login one to LoginRequests and the wallet one to WalletRequest. This file still imports them under their old names, so it no longer compiles. It needs to build against the new names without churning its call sites.

This file currently imports LoginReq and WalletReq from com.renrorel.coterie.network.req and refers to them by those short names throughout, probably in calls made through RequestHelper and the LoginViewModel flow. Once the classes are renamed to LoginRequests and WalletRequest, the old imports point at nothing. UserReq sits in the same package but is probably not renamed, so its import stays as it is.

I could rewrite every usage to the new names, but Kotlin's import aliasing lets me keep the file's body untouched. I import LoginRequests as LoginReq and WalletRequest as WalletReq. That keeps this edit to two lines, and the alias stays local to this file. I still need to check other files that import these classes; they need the same treatment or a full rename. Nothing here needs a behavior test. A successful compile, plus a quick check that login and wallet calls still work, pins it down.